The search dialog fills its electrical, explosives and jewelry quantity displays by splitting the stored quantity string into a number and a unit. The local variables in those three blocks are named aa, val1 and val2, so a reader cannot tell which part is the amount and which is the unit. The same vague names appear in the matching property form. I want these blocks to read clearly, so that the display code is easy to check against the save side. What users see must not change at all.

In the search dialog, three blocks take a stored quantity string and split it on a single space. They cover getEelectricalQuantity, getExplosivesQuantity and getJewelryQuantity. Each block puts the first part into a text field (electricalTxtFld[2], explosiveTxtFld[0] or jewelryTxtFld[0]) and the second part into qntyMeasurementLbl. It also sets the same two values as tooltips. The parts land in aa, val1 and val2. Those names say nothing about what they hold, and the unit-versus-number meaning lives only in the comments around the code.

Nothing here is broken in behaviour. The problem is that the reader has to map val1 to the amount and val2 to the unit by looking at which widget each one reaches. That is error-prone, because the three blocks sit far apart and all write into one shared label. The property form that goes with this dialog uses the same val1 and val2 pair in its own split. So renaming in one place only would leave the two sides naming the same concept differently.

My plan is a pure rename in each block. aa becomes quantityParts, val1 becomes quantityAmount and val2 becomes quantityUnit. In the property form I rename val1 and val2 the same way, so both files use matching words. I could also pull the repeated split into a shared helper that returns the two parts. The code almost invites that, since three copies live here and more sit in the form. I'm not doing it now. The form's version has an extra else branch that resets the measurement combo to the prompt when there is no second token. It also falls back to getQuantityMeasurement, so a single helper would have to hide those differences or grow parameters. A rename carries no risk to behaviour, and it makes a later extraction easier to judge. I also leave the C-style array declaration alone to keep the change tight. In the form the array is still called qnt, and I leave it as is.

The edge cases stay exactly as the comments describe, and I need to keep them that way. An all-space value gives a zero-length array from split, so both strings stay empty. A leading space shifts the parts, so the amount is blank and the unit takes the number. A double space between the parts leaves the unit blank. The length checks of greater than 0 and greater than 1 keep their exact form. Only the names change, and each name still reaches the same setText and setToolTipText calls in the same order.

Beyond the form's matching blocks, I should search both files for any other use of val1 or val2 in the same scope. Each block declares its locals inside its own if body, so the new names cannot clash between blocks. The new names do not collide with field names I'm aware of, but I still need to check that quantityAmount and quantityUnit don't shadow a field in either class.

A test should pin down the current display for each of the three property types. "5 Kg" shows 5 in the text field and Kg in qntyMeasurementLbl, with matching tooltips. "5" shows 5 with an empty unit. " 5 Kg" shows a blank amount with the unit 5. "5  Kg" shows 5 with a blank unit. Running these cases both before and after the rename proves that nothing users see has moved.